The colour picker view does not always report the colour the child actually sees under their finger. The test only checks that a top-right tap gives some purple, so a small mismatch goes unnoticed. The same may be true on the colour bar, and after the view is laid out at a new size a tap may read colours for the old size. A picked colour should match the pixel drawn at that point everywhere on the picker, at any size it is laid out to.

Today the test lays the picker out 300 wide, checks it becomes 360 high, and draws it into a bitmap that it throws away. It then only checks rough ranges: a top-right tap gives something purple, a drag to the top left gives red, and a tap low down reports no further colour. Nothing ties the reported colour to what is on screen. The view code probably works out the picked colour separately from how it paints, for example from fixed dimensions or from a lookup built once. It can then drift from the drawn gradient, especially on the bar and after a resize.

I want the test to treat the drawn bitmap as the reference. I keep the bitmap and compare the top-right pick with shown.getPixel(280, 30). I keep the purple range check as a readable sanity check. Next I redraw after the earlier picks, since they may change what the view shows, and tap the bar at (100, 280). The bar sits between 260 and 300 high. The reported colour must equal the pixel there.

Then I change the layout params width to 400, request layout, idle the looper, and draw into a 400 by 460 bitmap. The 460 follows the same 60-px-taller pattern as 300 to 360 and probably needs checking against the view's measure code. A tap at (385, 200), near the new right edge, must match the pixel too. That catches any state sized for the old width. An exact pixel match is strict, so the view's colour lookup probably has to read from whatever it draws rather than recompute it. That is the fix I will make in the view itself.